When uploading offline file-system items fails, whatever is waiting for the upload to finish (the desktop list loading, for one) never gets released and hangs. When two uploads overlap, finishing one can release the wrong waiter. An item in the "new" sync state whose saved snapshot is missing or has no "ops" array breaks the upload. Every upload run should release its own waiter whether it succeeds or fails, and such items should upload without ops.

Right now uploadOfflineFsItemList puts a fresh CountDownLatch into _countDownLatchUploadOfflineItem on every call. onComplete releases it through getUploadCountDownLatch(), which probably reads that field when the callback fires, not when the run started. If another call has replaced the field in the meantime, the newer latch gets counted down and a waiter on the earlier one stays blocked. onFail logs and defers to super, but it never counts anything down. So a failed upload leaves getDesktopListData's await stuck, unless super.onFail happens to lead to onComplete, which I can't count on.

I'll capture the latch in a final local when the run starts and count down that local in both onFail and onComplete. This ties each callback to its own run. Counting down a latch that is already at zero does nothing, so it's harmless if both callbacks fire. I'll keep the field assignment so existing waiters still find the current latch.

In the snapshot branch for syncState 1, the code assumes the snapshot holds an "ops" array. It passes the result of JsonUtils.getString straight to jsonParser.parse and calls getAsJsonArray on it. A null snapshot or a missing key probably yields null and throws, which kills the whole upload. I'll guard both cases and skip setOps when there are no ops, so the item still uploads. The pendingOps branch is out of scope.

Tests should check three things. A failed upload releases the await. With overlapping calls, each run releases only its own latch. A snapshot that is null, or has no "ops" key, uploads the item with no ops and doesn't throw.